The tab layout that silently drops unexpected children checks each added view against a type with the unclear name d_2 instead of Material's real tab item class. The filtering should key on the actual TabItem type, so that declared tab children reach TabLayout and anything else is still ignored. Right now the class's intent is hard to read and depends on an odd name.

ZenbefenMaterialTabLayout extends TabLayout and overrides all five addView overloads. Each one forwards to super only when the child passes an `is d_2` check. Anything else, including null, is dropped without an error, and the KDoc says so in the same terms. The import is com.google.android.material.tabs.d_2. It is unclear what that type is, and it is not the TabItem that TabLayout itself expects its declared children to be. So the gate either does not match what XML inflation produces or at least does not say what it means. I am switching the import and all five checks to com.google.android.material.tabs.TabItem, and updating the doc comment to match.

I am keeping the structure as it is: one type check per overload, plus the silent drop for everything else. The class exists to tolerate stray children, so throwing or logging would change its contract. Because `is` is false for null, null stays filtered in every overload, and the width/height, index and params variants behave as before apart from the type. Related code, such as the orientation helpers in the fragment, gets the same kind of rename to a clear type, so any other references to d_2 in the project still need a look. A test should inflate or add a TabItem and check that a tab appears. It should then add a plain View and a null through each overload and check that the child count is unchanged.